The callbacks the catalog screen uses to talk to the map activity have names that say nothing true about what they do. showServerMap only logs a "catalog_click" event. onRouteStart deletes the route. onHint and onArrive stash a marker and then open it. onInfo and onToggle filter markers and set the search text. Anyone reading the catalog code or the tests is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today onMapSelected calls showServerMap on every click, and SearchGlActivity implements that only as sendFirebaseEvent("catalog_click"). openMap calls onRouteStart, which is deleteRoute(true). It then calls onInfo(mapId), which fills searchResults with that map's markers, and onToggle(true, name), which sets the search text and redraws. openServerMap calls onHint(serverId), which only sets pendingValue, then onArrive, which looks up that marker and selects it. The names look like leftovers from some other purpose. onToggle's second parameter is even called "language" in RouteListener, though it is a map name. I rename them to logCatalogClick, clearRoute, showMapMarkers, showSearchText, setPendingMarker and openPendingMarker. I also rename the parameters to mapId, name and serverId.

The RouteListener interface, the SearchGlActivity overrides, the CatalogFragment call sites and FavoritesTest all change together. The Javadoc comments that mention the old names need updating too. Other RouteListener implementers, if there are any, still need a look. The order of calls stays exactly the same, so openPendingMarker still depends on setPendingMarker running first. The existing favorites test is enough to pin this down: it should still open marker "1001" through the renamed pair and toggle the star.